The group feed detail test taps "赞" and checks the praise, but it never checks that the detail toolbar actually lays out its buttons. If the first button, 评论, ended up with no width, a user could not tap it and the test would still pass. The test should catch that.

Right now GroupFeedDetailTest opens the detail screen and checks that the shown text contains "评论 1" and the commenter's name. Then it clicks "赞" by its text through FeedScreens.click and waits for "取消赞". Text matching and click-by-label pass even when a view is collapsed to zero width, so a layout fault in the toolbar would go unnoticed. The other tests in this batch are being tightened the same way: they check what is really visible or tappable, not only that a view exists.

I take the view with id feed_detail_toolbar as a ViewGroup and check that its first child has a width greater than 0. I reach it by position because I don't want to depend on an id for the 评论 button; I am assuming that button is the first child, as the comment in the test states. This needs the ViewGroup import. I put the check before the praise click so that a layout failure is reported by itself.